The wallet tests in WalletJobsTest take shortcuts instead of following the path a user takes. The bill test launches MyBillActivity directly, as if through a deep link, rather than tapping 我的账单 in the 我的 tab menu, and it never checks the month filter. The voucher test opens VoucherDetailsActivity with hand-built extras instead of going through the wallet's coupon tab. So broken navigation or filtering would go unnoticed. The tests should walk the real entry points and check that picking October 2026 in the bill list leaves only that month's bill. The wait helper should also allow slower server replies.

Today the bill job seeds two bills, one from November and one from October 2026. It then builds an Intent for MyBillActivity and launches it directly, with a comment saying this matches how DeepLinkRouter opens the bill page. The voucher job looks up the receipt id in the store and launches VoucherDetailsActivity with the extras "id", "flag" and "relationId". Both skip the screens a user actually taps through. If the 我的 menu entry or the coupon tab's row click stopped working, these tests would still pass.

For bills, the real route starts on the main page's 我的 tab. openRecharge already does that setup: it launches main, moves the tab_content ViewPager to item 2 and lets it settle. I'll pull that into a helper, myTab(), that returns the main activity, so openRecharge and the bill job share it. The bill job then waits for rv_my_menu to have children, finds the child whose texts contain "我的账单", clicks it, and asserts that the top activity is a MyBillActivity. Matching on the label is better than using a fixed position, because the menu's order comes from the app.

The month filter is the part that has never been checked. Clicking linear_date_selection opens a popup. I can get it through Robolectric's shadowOf(app).getLatestPopupWindow() and find the date_year and date_month WheelViews in its content view. The year wheel's items are offsets from the adapter's minimum, so I read getMinValue() from its NumericWheelAdapter instead of hard-coding a start year. Month index 9 should be October, assuming the months start at zero for January; I'll check that against the picker. After date_ok, the list should drop 购买礼包 and keep 购买金币. I assert both, so a filter that wrongly empties the list still fails. This runs after the detail page opens, while the bills activity stays in the background. I expect its views to still refresh there, but that needs a look if the test misbehaves.

For vouchers, the comment should say the message centre opens the wallet, RedCardVoucherActivity. I launch that, and its coupon tab shows first. I wait for "星际远征10元券" to appear, then tap row 0 of R.id.recyclerview with the existing tapRow helper. The check that the top activity is VoucherDetailsActivity confirms the row's click really navigates there. The test no longer needs the receipt id from the store, so that lookup goes away. No other lookups remain in it.

More server round-trips in each test mean more waiting. The current until loops up to 100 times, calling device.run(100) each time. That is meant as ten seconds, but it counts iterations and not elapsed time, so slow server threads can run past the budget. I'll use a deadline 20,000 ms from System.currentTimeMillis() and keep calling device.run(100) until the condition holds or the deadline passes, and update the doc comment to say twenty seconds. until still returns quietly on timeout, so the assertions that follow report the failure with the collected texts.

Imports change to match: shadowOf, View, RedCardVoucherActivity, NumericWheelAdapter and WheelView come in. Intent stays, because the voucher job still launches with one. The tests should pin down three things: each menu or row tap lands on the expected activity class, the October 2026 filter keeps exactly the October bill, and the voucher details still show the title, amount, threshold, scope and status.